The contact screen calls ButterKnife and the support action bar through short, unreadable names like a, F() and s(true). These don't match the real library APIs, so the code is unclear and probably doesn't build. The screen should bind its views and show the back arrow using the proper library calls.

In onCreate, ContactActivity currently calls ButterKnife.a(this), and inside the JELLY_BEAN version check it calls this.F().s(true). The comment on that call says it is meant to show the back button. These names are unclear and don't match the ButterKnife or AppCompat APIs. The intent is plain from the comments, though: the first call binds the views, and the second gets the support action bar and enables the home-as-up arrow. So I am swapping in ButterKnife.bind(this) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not rewriting the surrounding logic.

The try/catch for NullPointerException stays as it is. getSupportActionBar() can return null when the theme has no action bar, and the existing behaviour only logs that case so the screen still opens. The same kind of rename is needed in the other activities and the Kotlin crypto activity, so they stay consistent. A test should check that the contact screen opens, that its bound views are non-null, and that the up arrow appears when an action bar exists.